On the video setting details screen, a failed attempt to apply a slider option leaves the slider disabled for good. The user can't retry without leaving the screen. The failure should also reach the screen's normal error handling, not only be logged. Leaving the screen should stop in-flight updates and any pending loading indicator so nothing runs against a screen that is gone.

Right now, picking an option calls SettingOptions.updateVideoSetting and then calls binding.slider.setEnabled(false). The slider is re-enabled only when applySelection rebuilds it after a successful update. The error path just calls Logger.exception, so any failure leaves the slider locked. My fix is to have the error callback re-enable the slider and pass the throwable to onUpdateFailed, which the activity probably already uses for other update failures. Re-enabling inside the error lambda is enough: setEnabled(false) runs synchronously right after subscribe, but the error arrives on the main thread through observeOn, so the re-enable comes after the disable. I also update the comment to name both exits.

The activity never disposes the `disposables` composite, and the handler that schedules showLoading is never cleared. I'll add an onDestroy override that calls super, disposes the composite, and calls removeCallbacksAndMessages(null) on the handler if it is non-null. dispose() is fine here because nothing adds to the composite after destroy. A test should check that a failing update leaves the slider enabled and calls onUpdateFailed, and that an update still in flight at destroy never reaches applySelection.